The access token's answer is cached as a separate file inside a folder. We want it cached in a single file instead, held under a name within that file. Caching the token and later reading it back should both work against that one file.

Right now CacheTokenFunction holds a folder. It stringifies the JsonElement answer and passes it to AuthStore.cacheToken, which writes it to a file named CACHE_NAME inside that folder. It then loads the token back with loadCachedToken(CACHE_NAME, folder), which reads that same file. AuthStore is moving to a single cache file holding a JSON object of answers keyed by name. cacheToken will take the file and the JsonElement itself, and loadCachedToken will read the file and pick the entry under the given name. So this function must hold a File for the cache file, rename the field and constructor parameter to match, pass the answer through unstringified, and load from that file.

Passing the element directly lets AuthStore nest it as an object rather than re-parse a string. The class comment must say "file" rather than "folder". Callers that build CacheTokenFunction still need a look, so that they hand it a file path and not a directory. A test should cache an answer and read it back through the function, and check that the returned token matches the cached one.